The tiled-map entity code is full of hard-coded magic numbers. Sprites and path markers are flipped into a bottom-left-origin coordinate system using a literal 600 for the screen height, and every pixel-to-metre conversion for Box2D anchors and joint targets divides by a literal 32. If the camera height or the physics scale ever changes, these positions silently go wrong and objects, paths and joints drift out of place. Positions and physics placement should follow the project's actual camera height and the physics extension's standard pixel-to-metre ratio, so the numbers agree everywhere.

Right now TransferPosition moves an entity's Tiled top-left position to its centre. It adds half the width to x and sets y to 600 minus y minus half the height. addPath stores the centre of a path marker in the same flipped space, again using 600. The anchor bodies for the rotating contraptions are placed by dividing the object's x and y by 32, and so are the first-point anchors in the path-following code. That 32 matches the PhysicsConnector default, as the existing comment says.

The problem is that both numbers are just typed in. The 600 is the camera height, and ResourcesManager.CAMERA_HEIGHT already holds it. The 32 is the physics extension's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. If one of them changes and the literals don't, sprites, path points and Box2D anchors no longer line up. The game scene has the same problem: the 1000 and 600 bounds checks, the 32-based goal-lock transforms and the raw GL blend codes. WorldContact multiplies by 32, and LinkedSprite divides by 32 when setting its joint target. So I'll fix all of those together so every file agrees on one ratio and one screen size.

I want the real sources, not a new local constant in this class. CAMERA_HEIGHT is what the camera is built from. The default ratio is what PhysicsConnector uses unless it is told otherwise, so referencing it ties the anchor maths to the connector's behaviour. A static import of PIXEL_TO_METER_RATIO_DEFAULT keeps the call sites readable. Reading the ratio from the physics world instead would be more general, but probably nothing here sets a custom ratio, so the default is the honest choice.

While I'm editing addPath, the float casts on pX, pWidth and so on can go. The 0.5f multiplications already promote the products to float. For this to give the same result, CAMERA_HEIGHT has to be an int or a float. If it's an int, the subtraction starts in int and widens once the float product is subtracted, which I should double-check. mPaths is apparently declared with Vector2 values, since mPaths.put takes a new Vector2, so the (Vector2) casts on mPaths.get in the two path loops are probably redundant. I'll drop them and let the compiler confirm.

Edge cases: TransferPosition still isn't idempotent, and its doc comment already warns about that. Nothing about when it is called changes. If CAMERA_HEIGHT isn't 600 today, positions will move, so I need to confirm its value. The same goes for CAMERA_WIDTH against the 1000 in GameScene's off-screen check. The anchor vectors are still recycled right after setTransform. In the path loops the first-point vector is kept as firstPoint rather than recycled, and I'm leaving that alone.

For testing, with CAMERA_HEIGHT at 600, an entity at (0, 0) of size 64×64 should end up centred at (32, 568), and a path marker of the same size should store the same point. An anchor for an object centred at (320, 480) should land at (10, 15) metres. I should also check that a joint target set through LinkedSprite lands its body where the sprite sits on screen, which shows the shared ratio is consistent across files.